In the check-in handler of AbsentInActivity, the distributor selected from the list is held in a local variable named `getData`. That name reads like a method call and hides what the object is, which makes the GPS radius and coordinate logic harder to follow. Rename the local so it plainly refers to the selected distributor. Check-in behaviour must stay exactly the same.

When GPS is available, the handler fetches a `tb_ma_distributor` with `qb.list().get(position)` and stores it in `getData`. It then reads the store latitude and longitude from it and passes its radius and distributor name to `UtilsGPSTracker.checkradius`. If the store coordinates are missing and the user's longitude is above 50, the same object goes to `alertForUpdateCoordinate`. The logic is fine. The problem is the name `getData`, which looks like a getter and says nothing about the type. Someone reading `getData.getRadius()` has to look back up to learn that it is a distributor record.

I'll rename the variable to `distributor`, which matches its type, and update every use within this block: the two coordinate reads, the `checkradius` arguments, and the `alertForUpdateCoordinate` call. I won't rename the class or change `getLongtitude`. Its spelling is odd, but it is probably used elsewhere and is outside this cleanup. The variable is local to the else-branch, so nothing outside that block is affected. The compiler will catch any reference I miss. There is no behaviour change, so no new test is needed beyond confirming the check-in flow and the radius check still work as before.